The individual payment status query checks the bank's batch number against the payment's stored batch sequence ID, but it calls that value by an accessor name that probably does not match the one the payment info exposes. The query should build and keep validating replies against the right batch.

Before reading `batchStt`, the reply check compares the returned `batchNo` with the first payment's batch sequence ID, ignoring case. It also requires `payAccount` to equal that payment's `getAccNo()` exactly. On any mismatch it throws a service exception and sets no state. The fault is probably the call `getBankBatchSeqID`, which does not match the accessor `PaymentInfo` offers, probably `getBankBatchSeqId`. I will call the existing accessor rather than add a second, differently cased getter to `PaymentInfo`. An alias would only keep both spellings alive and hide which one is real.

The matching rules stay as they are: case-insensitive on the batch, exact on the account, and only `paymentInfos.get(0)` is checked. If the stored ID is null, `equalsIgnoreCase` returns false and the query throws. Other callers of the old spelling still need a look. A test should confirm two things. A reply whose batch number differs only in case, with the same account, goes on to read `batchStt`. A reply with a different account still throws.